The return-on-investment screen shows the gain or loss backwards. Investing 1000 and getting back 1500 shows a negative figure, and a real loss shows as positive. The result should be the return minus the amount invested, so a gain is positive and a loss is negative.

Right now txt_gainOrLoss is set to originalInvestment minus investmentReturn. That is the opposite of what a user means by gain or loss. The existing comment even uses an example of 1500 invested and 1000 returned giving "500.0 ₹ ", which is really a loss of 500 shown as a positive amount. The fix is to flip the operands to investmentReturn minus originalInvestment. I'm keeping the default double string concatenation and the " ₹ " suffix so the display format stays the same, and a loss now shows with a leading minus sign. I'm not adding abs() or separate "gain"/"loss" labels. A signed number is enough, and it keeps the period line and the reset behaviour untouched.

The comment above the line needs the corrected example: 1000 invested and 1500 returned gives "500.0 ₹ ". The ROI test in the loan/banking test class currently feeds "1500", "1000" and expects "500.0 ₹ ". That expectation encodes the bug, so it has to swap to "1000", "1500" and still expect "500.0 ₹ ", with a message saying that a return above the amount invested is a gain. The "2 yr 3 mo " period assertion and the reset check stay as they are.